The map POI service controller has fallen out of step with the shared code it depends on. It still refers to the old location of the singleton helper, to an old way of creating the HTTP cache, and to an old geometry adapter for search results, so it probably no longer builds. It should compile again and use the current shared caching and geometry parsing, so POI and search requests behave like the app's other network clients.

Right now `MapPoiServiceController` imports `SingletonHolder` from `app.util` and gives the OkHttp builder a cache from `CacheProvider.createCache(context)` through `.cache(...)`. It also registers `SearchResultGeometry.Companion.ResultEntrySerializer` with Moshi. These references probably point at APIs that have moved or been replaced: the holder now lives in `support`, `CacheProvider` hands out a shared instance through `getInstance(context)`, and the geometry adapter is reached as `SearchResultGeometry.typeAdapter`. I am changing only this file and not adding a local shim, because the shared versions already exist and a duplicate would drift from them.

The cache change matters most. A cache set with `.cache()` sits outside the interceptor chain, but `getInstance` returns an interceptor, so its place in the chain counts. The existing comment says the interceptors run in the order they are listed, so I put it right after `AcceptLanguageInterceptor` and before `ErrorInterceptor` and `UserAgentInterceptor`. I still need to check that this order gives the cache the headers it needs. A test should confirm that a cached POI request goes through the interceptor and that a search response containing geometry still parses into `SearchResultGeometry`.